In both the GroMore and Pangolin rewarded-ad classes, the static field that holds the result sent to JS is called isSuccess. It never holds a boolean. It holds one of several strings: success, shibai, skip, and in the GroMore class also notready. Anyone reading the code or the comments expects a yes/no flag and misreads what JS receives after param|. The field should be renamed so the name says it carries the ad's outcome. The comments that describe the reported format should be updated to match. Behaviour and the strings sent to JS must stay exactly as they are.

Today the GroMore class keeps a private static String, isSuccess, that starts as shibai. showAd sets it to notready when no ad is cached, and resets it to shibai just before showing a ready ad. The listener sets it to success in onRewardVerify, to skip in onSkippedVideo, and back to shibai in onVideoError. hideAd then sends param plus "|" plus this value through JSBridge.endPlayAd. The Pangolin class has the same field, resets it in showAd, and reports it in hideAd the same way. So the value is a four-way result string, and the name isSuccess hides that. The comments even say "param|isSuccess", which makes the wire format look boolean.

One option would be to change the field to a boolean or an enum. But JS parses the literal strings, and notready and skip are real states, so changing the type would alter the contract. A plain rename to outcome keeps every assignment and every reported string the same and only fixes the meaning. It has to be done in both ad classes so they stay consistent. The Javadoc on the field, the comment on the no-argument endPlayAd, and Pangolin's hideAd comment need the new name too. The field is private, so nothing outside these classes should refer to it. A project-wide search is still worth running for any leftover isSuccess text or docs. The field stays static and keeps its shared-across-instances behaviour, which the Javadoc already notes. I am not changing that here.

A test should pin down the exact strings reported for each path. With no cached ad, the result is param|notready. A verified reward gives param|success. A skip after a verify gives param|skip. A video error gives param|shibai. Each new show of a ready ad resets the value to shibai.